In the font-rotation menu, picking a range row such as "0.1 to 180.0" should open a list of finer steps, and choosing a step should set that angle. On devices whose locale writes decimals with a comma, such as German, this path does not work as it does under an English locale. Users in those locales should be able to set the angle the same way.

When a range row is picked, PgCommonMenu builds a base string from the current angle with String.format("%.1f", ...). For axis 0 that is float_font_rotate, and the X and Y axes use float_font_rotate_x and float_font_rotate_y. The comment there says the value is rounded to one decimal so it can compare equal to a generated row value. Those row values use a dot, as the "0.1 to 180.0" label does. String.format without a locale uses the default one, so under Locale.GERMANY the base comes out as "45,0". It then never matches, and if it is parsed later it probably fails. The fix is to pass Locale.US in all three cases. That pins the number format without touching how the rows are generated or labelled. Making the rows follow the locale would instead spread comma handling into every parse.

The test should run the real flow under Locale.GERMANY. It opens menu_fontrotate, picks axis 0, then the "0.1 to 180.0" row, then the step at index 9, and expects float_font_rotate to be 1.0 within a small tolerance. It must restore the default locale in a finally block so later tests are not affected, and it needs a java.util.Locale import.